The birthdate mapping in RemoteProfileMapper converts an instant to a local date-time through an opaque static helper, q0_2.E0, imported from an unrelated Firebase internal package. That makes the code hard to read and ties it to an odd dependency. The conversion should read as a plain, recognisable date-time call, with behaviour unchanged.

Today the birthdate path takes h_2.b(birthdate) and passes it, with the zone from l_2.a(), into q0_2.E0. It then calls e() on the result and wraps that in UserBirthdate.Set. If birthdate is null it returns UserBirthdate.NotSet, and anything thrown drops to the catch. The helper's name says nothing, and it comes from com.google.android.gms.internal.firebase_auth_api, which has no business in a profile mapper. Other mappers call q0_2.E0 the same way, so the fix should match across them.

Those other mappers use kotlinx.datetime's toLocalDateTime extension with the same two arguments, and q0_2.E0 is used there as that conversion. So I'll import kotlinx.datetime.toLocalDateTime, call h_2.b(birthdate).toLocalDateTime(l_2.a()).e(), and drop the q0_2 import. The zone argument, the null branch and the try/catch stay as they are. A test should check that a known birthdate maps to the same UserBirthdate.Set value as before, and that null still gives NotSet.